The class behind GameWorld's listenerBridge field is called GameWorld2. The name says nothing about what the class is, and next to GameWorld it reads like a leftover second copy. Every listener interface, factory, filter, scorer and test that takes "the world" has to spell out GameWorld2. This confuses anyone reading callbacks like onTick or onPair, or the JobsTest helpers. The class needs a descriptive name that matches its role as the board the game plays on, used consistently everywhere it appears. Behaviour must not change.

GameWorld owns a viewport, a PhysicsSimulation and a final field called listenerBridge. It builds that field last, as new GameWorld2(this), so the viewport and physics are already assigned when the object receives its owner. Nearly everything that interacts with play goes through this object. The JobsTest cases reach it through Game.gameData.levelInput.listenerBridge to read shots used, points, scores, preview state and the bodies on the board. The listener interfaces (TickListener, PairListener, ReleaseListener, TargetListener, OutcomeListener, EventListener, WorldListener, PluginHook) all receive it as their first argument. The various factories and filters hold it as a field.

The problem is only the name. "GameWorld2" suggests a second version of GameWorld rather than a separate thing. In fact the two have different roles: GameWorld is the disposable container, and this class is the playing surface with its bodies, scores and shot count. I am renaming it to GameBoard because that says what tests and listeners actually use it for.

I could also rename the listenerBridge field, or merge the class into GameWorld. I am leaving both alone. Renaming the field would touch every access path in tests and in BenchmarkTask for no gain in clarity about the type. Merging would change construction order and responsibilities, which is a real refactor and not a naming fix. I am also keeping parameter and field names such as slab, ghost, sink and gameworld as they are. They are odd, but changing them widens the edit without helping the type's clarity.

The work is mechanical but wide. The class file itself gets the new name, and with it any constructors and self-references. Every signature and field typed as GameWorld2 follows. In JobsTest those are the local variables in each test and in failLevel2, and the private shoot and win helpers. Outside it they include BenchmarkTask, the Scorer interface and all the listener interfaces. Also affected are BodyFactory2, JointFactory, PointerFactory, SensorFactory, TouchFactory, ContactFilter, ContactProbeFilter, StateSink, JointRecycler, WorldEventHandler, BodyStateListener, TrackedTarget.shouldKeep, MarathonRulesHost.spawnPiece and ScoredGameSession.onBodyRemoved. Overrides need care: if an implementor keeps the old parameter type while its interface changes, @Override will fail at compile time, which is helpful. Methods without @Override could silently stop overriding, so I should search for every remaining occurrence of the old name, including comments and any reflection or string lookups.

Since everything sits in one package, com.braririx.yabs, imports should not be an issue. Some of those listener interfaces and helper classes are package-private, so the change never crosses a visibility boundary. I will still check for any serialized form or saved data that records class names. The JobsTest marathon case that writes a boolean to a stream is probably about saved settings rather than class names, but it is worth a look.

The existing tests already pin this down well. JobsTest covers shooting, pausing, marathon saves, winning, failing level 1-2, replay and the gravity meter, all through the renamed type. If they compile and pass unchanged apart from the type name, with the same "Win!" log and record-update messages, the rename has not altered behaviour. No new test is needed. What matters is that the whole project compiles with no trace of GameWorld2 left.